The test for the colour dialog's main only checks that a window titled "Color" appears and then disposes it. It never proves that picking a colour and pressing OK has any effect. The test should choose a colour, confirm it, and check that the dialog closes and the application's graph set now uses that colour.

Right now dialogColorShowsItsWindow calls DialogColor.main, waits for the showing JDialog titled "Color", and disposes it on the EDT. That covers only the startup path. The reason the dialog exists is to apply the chosen colour, and that path goes untested. A broken OK handler would still pass. I want to drive the dialog the way a user would. On the EDT I find its JColorChooser with SimBeFraMAppTest.find, set Color.ORANGE, then find the JButton whose text is "OK" and doClick it. After that I assert the dialog is no longer showing and that SimBeFraMApp.getApplication().getGraphSet().getDpsColor() equals ORANGE.

The button lookup filters on the "OK" text because there is probably also a Cancel button. Taking the first JButton could click the wrong one, and ordering would be fragile. I should check that OK applies the colour synchronously in its action handler. If it does, the assertions after invokeAndWait see the final state without any extra waiting. The test also relies on the application instance being reachable through getApplication, which I should confirm. I'm renaming the test to say what it checks and adding the Color, JButton and JColorChooser imports.